The TianMeiYi print worker no longer builds against the updated VsonPt printer library and the renamed members of the shared print-worker base. The library now uses different names for the start handshake, the page print call, the paper feed gap setting and the two callback interfaces. The shared work tag constant was renamed, and the event bus call no longer takes the delay as a named argument. The worker needs to compile again and print exactly as it does today: same paper settings per paper type, same tagging of queued work, same "print finished" event.

Today the worker sets up VsonPtConfig for each paper type. For label paper and the gap variant it sets the width and height from labelInfo in centimetres, a feed gap of 8.5 and the matching LabelPaperType. For serial paper it sets a gap of 0 and continuous, and leaves the label sizes as an earlier job set them. It then calls requestStart on VsonPtBlue with a DecorationElement callback and waits a fixed 1000 ms. When the callback reports onStateOk, a thread turns the bitmap into bytes and calls preparePrint. A ProgressListener logs onPrepare and onTransfer. On onFinish it posts LabelEvent.PrinterPrintState(true, now) with delayMillis = 0. onStateNg only logs.

None of this has to change in behaviour. The problem is that the names it relies on are gone. The library now calls the handshake sendCommandAC and the page call printPages. paperFeedGap is now paperOffset. DecorationElement now reports onSuccess and onTimeout, and the progress interface is PrintCallback with onPrintStart, onDataStart and onFinish. The update service talks to the same library and moves to the same names (sendCommandAC, onSuccess/onTimeout, chunkBytes, startTransfer), so I want this worker to match it. The companion in the base worker now exposes WORK_NAME rather than workName, and every printer worker that tags its requests moves with it: Yx, Q20, Deli, JrpPro, Q5 and AiYin.

I considered keeping the old names behind small wrapper methods or typealiases. That would leave two vocabularies for one SDK, and the update service already uses the new names directly. So a straight rename in place is simpler to read. The arguments to printPages stay the same: printNum, the device print density, columns, then the rest as before. The columns still come from VsonPtConfig.getColumns(printNum, 0.0f), and the bytes still come from PrintDataUtils.bitmapToBytes.

The postEvent call is the odd one. The named argument delayMillis probably no longer matches the parameter name, so I pass the value positionally as 0L. That keeps it a Long and keeps the zero delay. I need to check that the third positional parameter really is the delay, so the value does not land in some other slot. I also update the comments that name the callbacks, so that onFinish's note refers to onTimeout rather than onStateNg. Otherwise the comment would point at a method that no longer exists.

I watch a few edge cases. The values in the paper-type branches must keep going into the same setting under its new name: 8.5 for label and gap paper, 0 for serial, and nothing else touched. The serial branch must still not reset labelMode, width or height. The handshake callback still has to start the print thread from onSuccess, the renamed onStateOk, not from onTimeout. The tag passed to addTag must be the same string constant the cancel-by-tag code uses. Otherwise queued jobs would stop being cancellable.

A test should pin down several things. For each paper type, VsonPtConfig ends up with the expected paperOffset and LabelPaperType. The enqueued request carries the WORK_NAME tag. When PrintProgressCallback.onFinish runs, the bus receives PrinterPrintState(true, …) under its class name with zero delay. When the DecorationElement reports onSuccess, printPages is reached with printNum and the computed columns. Beyond that, the whole module has to build against the new library, which is where most of the risk is.